Copying a NodeAssociations object gives back a broken copy. Its topology tree keeps the root but loses every node below it. The copy also drops the layout values: item limits in each direction, blade slot counts, switch slot and switch flags, the switch combination, and the association list. Separately, reordering enclosures around a middle enclosure puts them in the wrong order. A top enclosure that is already in place still gets moved. Chains that sit before the middle land one or more places off. The copy and the tree order must both be correct so that rack layouts render and save correctly.

In clone, each original tree node is copied with DefaultMutableTreeNode.clone(). That copy is shallow and comes with no parent and no children. To attach a non-root copy, the code calls clonedTopologyTree.getIndex(parentNode). parentNode is an original node, and getIndex compares by identity against the copied children, so the lookup never matches. Every child is silently dropped. I'll keep a table from each original node to its copy, using a Hashtable. DefaultMutableTreeNode does not override equals or hashCode, so the keys are compared by identity, which is what I want. Each child then goes under the copy of its own parent. This also fixes deeper levels, which the old code could not have handled even if the lookup had worked, because it only searched the root's direct children. It relies on the enumeration visiting a parent before its children, so I still need to check which traversal the loop uses. If a parent copy is missing, the child is skipped, as before.

The same method copies only some fields. I'll add the X and Y item limits, the three blade slot counts, the four switch slot and switch flags, and switchesCombination. I'll also give the copy its own myAssociations vector. Vector.clone is shallow, so the elements stay shared. That is probably fine if they are keys or immutable values, but it is worth a look. Integer user objects can safely be shared.

For the top neighbour case, the code removes top before reading any indexes. After that, getIndex(top) is always -1, so the out-of-place test always fires and top is moved even when it already sits right before the middle. The guard middleIndex - 1 >= 0 also means that when the middle is at index 0, nothing is reinserted and top stays out of the tree. I'll leave top in the tree and relax the guard to middleIndex >= 0. The comparison then reflects the real position, and a middle at index 0 still gets top placed before it.

That means the move-before routine must detach nodes itself. The move-after routine has the mirror problem: it computes its target index once from the middle. DefaultMutableTreeNode.insert detaches a node from its old parent, and if that node sat before the middle, everything shifts down and the fixed index points one slot too far. In both routines I'll remove each node that is still in the tree and then read the middle's index again. Before the middle, inserting at that index places each node just ahead of the middle and after the earlier ones, so order is kept. After the middle, the target is the middle's index plus one plus j. I'm not touching the add-to-end branch. The try/catch that logs a failed insert and moves on stays as it is, so a chain can still end up only partly moved.

Recomputing the index on every pass is cheap at this tree size, and it is less fragile than adjusting a counter by hand depending on which side of the middle each removed node came from.

Tests should cover several things. Clone a tree at least three levels deep and check that it has the same shape and user objects but distinct nodes. Check that the copy carries the layout fields and an independent association vector. Check that a top already before the middle stays put. Check that a middle at index 0 gets top in front of it. Finally, chains that start partly before the middle must end up contiguous and in order on the correct side.